The browser screen needs to build the bookmarks drawer's slide listener through its own type in the new bookmarks/drawer structure, and to hand the bookmarks TabManager around as a search recorder. Today BookmarkSheetListener and TabManager are final and their fields use the old names and types, so neither can be extended.

BookmarkSheetListener is final, and in kind 0 it builds the start fragment on the first slide of the end drawer. It then reads manager.listener so it can remove itself. The browser screen now wants to create that listener as a bookmarks-package subclass, BookmarksDrawerListener, so BookmarkSheetListener has to lose its final modifier. TabManager's slide-listener field is also renamed and retyped to bookmarksDrawerListener. That means the lookup inside kind 0 must read the new field. If it does not, it reads a field that no longer exists.

I keep the behaviour as it is: the listener still removes itself after the first slide, so the fragment is created once. A subclass keeps the logic in one place, which is better than copying it. The code that removes the listener probably still needs a check that it finds the listener instance the browser screen registered. A test should confirm that the fragment is created only on the first slide of endMenuView while the start drawer is closed, and that the listener is gone afterwards.